Calling setScrollable(true) on the custom ViewPager does not let users swipe between pages. It also stops taps from reaching the page content. When scrolling is enabled, swiping should change pages and taps inside pages should still work. When it is disabled, pages should change only through code, as they do now.

Today both onInterceptTouchEvent and onTouchEvent just return the scrollable flag and never call super. With scrollable false, touches fall through to the pages, which is what we want. With it true, onInterceptTouchEvent claims every gesture from its first event, so children never see a tap. onTouchEvent then reports the event as handled but never runs ViewPager's drag logic, so no swipe happens either. One option is to drop the overrides whenever the pager is scrollable. Instead I'll keep the flag as a gate and combine it with the super calls using a short-circuit AND. ViewPager then intercepts only once the gesture is a drag, and while the flag is false super is never reached.

I'll also update the class comment and the intercept comment to describe both modes. It is unclear what happens if scrollable is turned off in the middle of a drag; that probably needs a look. Tests should check both modes. With scrollable false, a tap reaches the child and a swipe leaves the current item unchanged. With it true, a tap still reaches the child and a horizontal swipe moves to the next page.